The custom emoji adapter still overrides the old item hooks, onBindItemViewHolder and onCreateItemViewHolder. The shared base adapter now expects different hook names, so this adapter no longer plugs in properly. It should bind and create its emoji rows through the base class's current hooks, with unchanged behaviour.

RvEmojiCustomAdapter extends BaseRvAdapter. It overrides onBindItemViewHolder, which reads the CustomEmojBean at the given position and handles the "ADD" entry. It also overrides onCreateItemViewHolder, which inflates layout 2131493136 into a ViewHolder. These appear to be the base class's per-item hooks, and they are probably being renamed to bindItemViewHolder and createItemViewHolder across the adapters. Once that happens, the @Override annotations here stop compiling. The fix is to rename the two methods and keep their bodies exactly as they are. Writing a bridge or adapter layer would be pointless for two method names.

The "ADD" check in the bind path must still match the panel's click handler, so I leave that logic alone. Other subclasses of BaseRvAdapter probably need the same rename, and I should look for any direct callers of the old names. A test should confirm that the adapter compiles and that emoji rows, including the add entry, render and bind as they did before.